Mouse-wheel scrolling does nothing visible on older-format widget containers. The wheel handling updates scroll state that the renderer never reads, and similar duplicate fields exist for child ranges, dynamic children, op listeners and the drag dead zone. Each pair can silently drift apart. Scrolling, dragging, option menus and child drawing should all work from the single set of values that the decoder fills in and the renderer uses, so a wheel notch actually moves a container's content.

Today the Widget class carries fields that shadow data stored elsewhere. The scroll state lives in scrollX, scrollY, scrollWidth and scrollHeight. childrenStart, childrenEnd and dynamicChildren describe the children, and opListener marks op listeners. Meanwhile the renderer already shifts children by fontColor and shadowColor when it draws them. So when the wheel handler in the widget walk writes scrollY, nothing on screen moves. The copy routine also clones scrollX, scrollY and scrollHeight, which keeps the duplicates alive. Rather than teaching the renderer to read the extra fields, which would leave two sources of truth, I'll delete them. Every reader then moves to what the decoder actually populates: clickMask and hoverColor for the static child range, children for dynamic children, slotsL1 for the op listener check in MenuActionHandler, fontColor and shadowColor for the offsets, outlineColor and textColor for content size, and childCount for the dead zone.

Those stored names are unclear. In the walk code I'll use private read-through accessors so the scrolling and dragging logic still reads sensibly. The hover tracker on widgetCache also moves off the IntList-typed field, and IntList goes back to being a plain list. I still need to check that cloning copies fontColor, shadowColor and the child range, since their old counterparts were copied explicitly. A test should build an older-format container 50 high with textColor 200, send three wheel notches of 45, and assert that shadowColor ends at 135.